The pulverizer grinds sky blaze rods and water blaze rods, taking one rod and giving two of the matching blaze powder, just as it does for the underworld blaze rod. Only the underworld rod is meant to be ground here: its powder goes into the Hades chalk, and nothing else in the mod makes it. The sky and water rods should be left alone, the same way a vanilla blaze rod is. Using the pulverizer with either of them should take nothing, give nothing and leave the block's animation as it was.

Right now the execute method checks the held main-hand item in an if/else-if chain. It has three near-identical branches for UNDERWORLD_BLAZE_ROD, SKY_BLAZE_ROD and WATER_BLAZE_ROD. Each branch shrinks the held stack by one and, if the entity is a Player, gives a stack of two of the matching powder through ItemHandlerHelper.giveItemToPlayer. Each then sets the block's "animation" integer property to 1 if the block has that property and allows that value. The comment above the chain groups all three rods together, saying no diary page shows them and nothing else makes their powders. Those two branches are exactly what let the sky and water rods be ground when they should not be.

The fix is to keep only the underworld branch and drop the sky and water branches completely. I could leave them in and just stop them giving anything, but that would still use up the rod and start the animation, which is the wrong behaviour. With no branch, those items fall through the chain like any other item the pulverizer does not know, so nothing is consumed or given. The three branches differ only in which item they check and which powder they give, so once two are gone the remaining underworld branch keeps its same body: one rod used, two underworld blaze powders given, animation set to 1. I will reword the comment so it speaks only of the underworld rod and the Hades chalk powder it supplies. I am not touching the rest of the chain after these branches; it probably handles other recipes, and its behaviour should not change.

Edge cases: a non-player living entity still has its stack shrunk with no reward, but that is unchanged and only matters for the underworld rod now. A held stack of one sky or water rod used to be used up; now it stays whole. The animation property must stay at 0 when the pulverizer is used with these rods. That is worth checking, because the removed branches used to set it.

For the test, I will extend the existing pulverizer block-entity test. It should loop over the vanilla blaze rod, SKY_BLAZE_ROD and WATER_BLAZE_ROD. For each one it puts a stack of three in the main hand, uses the pulverizer, and asserts that the inventory still holds exactly three of that item. It then keeps the existing empty-hand checks: only one non-empty inventory stack, meaning no powder was handed out, and ANIMATION still 0. That pins down that none of these rods is consumed and none of them starts the animation.